Printing a graph that was built from existing vertex and successor lists can fail or print the wrong vertices. It uses a vertex count shared by every graph, and that count is set by whichever graph was built last. If a larger graph is created afterwards, printing the copy throws an index error. Each graph should print from its own vertices and successors, and should report its own vertex count no matter how it was built.

Today the sized constructor stores its argument in the static nbSommetsInit, and toString loops from 0 to nbSommetsInit over both getListeSommets() and getListeSucc(). The list-based constructor leaves that static alone, and it never sets the instance field nbSommet, which therefore stays 0. So a copy built from another graph's lists prints with whatever size the most recent sized construction chose. A bigger size overruns the lists. A smaller one silently skips vertices. I could have the list constructor assign nbSommetsInit as well, but the value would still be shared, and the next construction would break this graph again. Instead, toString should bound each loop by the size of the list it actually walks. The null checks on each entry stay as they are. The list constructor should also set nbSommet from sommets.size(), so the count it reports (probably through getNbSommet) matches its contents.

While I'm in this file, the writer for notreGraphe.dot gets flushed but never closed. I'll close it before neato is run on that file, so the handle isn't left open.

The test should build a copy from an existing graph's lists and then construct another graph one vertex larger. It should check that a vertex lookup such as num("Rodez") agrees with the source graph, and that calling toString on the copy completes without throwing and returns what the test expects.